The rule that turns the amounts typed or shown on the sales screens into numbers for the bill insert statement is written out more than once. Counter sales has its own private copy, and quotation sales and the cash sales screen need the same rule for the same statement. If one copy is fixed or tightened and the others are not, the screens drift apart and store amounts differently. The rule should live in one place that all of these screens share. What gets written for each amount on every screen must stay exactly as it is today.

In CounterSales, the bill insert query is built with String.format. Discount, VAT, subtotal, total, item count and service tax amount each go through a private static numericLiteral. That helper returns an empty string for null, blank or the text "null". Anything else is trimmed, parsed with new BigDecimal and written back with toPlainString. QuotationSales has its own private numericLiteral with the same leading condition. SalesCash1 needs the same treatment for the same statement. So the logic is kept in separate copies, and that is the whole problem.

I plan to keep the copy in QuotationSales and relax it from private to package-private, with a comment naming CounterSales and SalesCash1 as its callers. I'll delete the CounterSales copy and call QuotationSales.numericLiteral at each place it was used. The BigDecimal import in CounterSales is then unused and can go. I could move the method into a separate utility class, but the three screens already work together on this statement, so widening one existing method is the smaller step. Package-private access only works if CounterSales and SalesCash1 share QuotationSales' package, and I still need to confirm that. Before removing the local copy, I also need to check that the rest of the QuotationSales body matches the one I'm deleting.

Edge cases are empty boxes, the literal "null", surrounding spaces, and exponent input such as "1E+3", which toPlainString turns into "1000". Text that does not parse will make BigDecimal throw. A test should build the CounterSales query from these inputs and check that the string is the same as before. It should also cover the values netPaidAmt and balAmt pass through unconverted.